Building TikTok credentials only falls back to the default app id and the caller's default code id while the enclosing block around the extras lookup runs. When that block is skipped, callers probably get empty credentials. Missing or empty values should always get the defaults.

Right now the credentials builder reads `appId` and `codeId` from `localExtras` inside an enclosing block. The `TextUtils.isEmpty` check sits inside that same block. That check swaps in the hard-coded app id and `defaultCodeId` when either value is empty. When the block's condition fails, probably because there are no extras, the check never runs. `TiktokCredentials` is then built from whatever the two locals held before, which is likely null.

My fix is to move the empty check out of the block, so it runs just before the `TiktokCredentials` constructor. I considered adding an else branch with the same assignments. That would duplicate the fallback, so I prefer one check that covers every path. The check stays all-or-nothing: if either value is empty, both are replaced, as before. The unchecked casts can still throw ClassCastException, and I am leaving that alone.

Tests should cover three cases. When the block is skipped, the result holds the default app id and `defaultCodeId`. When only one value is empty, both are replaced. When both are present, they pass through unchanged.